Several Robolectric test classes each repeat the same boilerplate to find the sidebar's gesture strip windows. They pull the WindowManager from the application, extract the ShadowWindowManagerImpl, loop over every view, and filter for GestureView by hand. This settings backup test does it twice, and GeometryTest and SidebarServiceTest do the same. The copies are noisy and easy to get subtly different, and every change to how strips are found has to be made in several places. Test code should have one shared way to get the strips, so each assertion only says what it checks.

In this test class, the persistent-notification test and the backup-restore test each look up the WindowManager from the application. Each one casts the extracted shadow to ShadowWindowManagerImpl, walks getViews(), and skips anything that is not a GestureView. The first keeps a hand-rolled counter and asserts it is above zero. The second collects groupId values from the strips. That is why the file imports View, Shadow and ShadowWindowManagerImpl at all.

TestSupport already does the same walk inside barsLoaded(), so that is the natural place for the lookup. I'll pull it out into a static helper that returns the GestureView windows as a list. barsLoaded() then iterates over that list and returns false if any strip has no children. It returns true only when the list is non-empty, which keeps its old meaning: at least one strip exists and each holds its loaded bar. Returning a List gives callers size(), isEmpty() and a typed for-each loop. A per-bar lookup or a count-only helper would not serve the counting, visibility and groupId checks that the tests need.

In this file the first test becomes a loop over the strips that still checks TYPE_SYSTEM_ALERT. The counter goes away in favour of assertFalse on isEmpty(), which keeps the same "at least one strip" meaning. The second test collects groupIds straight from the typed loop. The View, Shadow and ShadowWindowManagerImpl imports then go unused and should be dropped, and strips gets a static import. GeometryTest's strip() helper and the strip counting and visibility loops in SidebarServiceTest need the same treatment, along with their unused imports. Other window helpers such as SidebarServiceTest's windows() probably still have callers, so I should check before removing anything.

This is a refactor, so the tests themselves are the check. Each must still pass and still fail for the same reasons. I especially want assertFalse(strips().isEmpty()) to still catch the case where no strip comes up, and barsLoaded() to still return false when no strips exist at all.